On the invest record screen, when loading the next page fails (for example, with no network), scrolling back to the end of the list never fetches that page again. It skips ahead instead, so records go missing. A retried load-more should ask for the page that failed.

In InvestRecordActivity, the pn field is probably advanced before initData runs for a load-more. The onError and onfail callbacks finish the refresh and call loadMoreComplete but leave the field alone, so the field stays on the page that failed. The next scroll to the end then asks for the page after it, and the failed page is lost. I will move the field back by one in both failure callbacks. The local pn parameter shadows the field, so I can compare the request's page with the current field value. I only decrement when the request's page is above 1 and the field still equals it. A page-1 failure needs no rollback, and if a pull-to-refresh has reset the field in the meantime, a late failure must not push it below the new state. The initData comment should say this too.

The test needs 11 records bought so the list has a second page. It opens the activity and waits for the adapter. Then the shared loadMoreAfterFailure helper, passing 11, checks that after a failed load-more, scrolling to the end again brings all 11 rows in.